The KDJ minute-chart indicator reads its periods through a generic, unclear parameter call on the K-line parameter manager, and it imports the price formatter from a margin-UI package. It should read the user's KDJ settings explicitly, so the chart matches what the KDJ settings screen saves.

MinParamKdj calls KChartParamManager.getInstance().getParams() in two places. One is getParamSettingText, which builds the "KDJ(" label. The other is doParam, which computes the paint data from stockVo.getMinData(). The manager now keeps one integer-array parameter set per indicator, KDJ included, and exposes named accessors for each. A generic getParams() no longer says which indicator it means. SettingKdj now saves and resets through setKdjParams and resetKdjParams. If this class reads the same data, it should call getKdjParams so the two stay in step. The manager returns a clone of the defaults (9, 3, 3) when nothing is stored, so the existing null check in getParamSettingText stays harmless. doParam still indexes the array directly, so a stored array of the wrong length is probably still a risk.

PriceFormatter also moves from app.margin.ui to app.util, and the import has to follow it. Any other indicator classes that use the generic call probably need the same fix.

A test should save custom KDJ values, then check both the label text and the computed lines against them.